The checkout screen's order details use a date formatter that is only set once the view is created. Yet the state subscription starts in onCreate, so a state carrying details that arrives before the view is bound can hit an unset formatter. Binding such a state early needs to work reliably.

Right now dateFormatter is assigned in the view-setup path, next to the payment details total listener, via formatters.dottedDateFormatter(). The state subscription is set up earlier, in onCreate, through bindUntilDestroy, and lives for the whole fragment. The existing comment even warns that a state with details must not be rebound before the view is bound. That is a fragile ordering rule: any emission that reaches the details-binding code before the view-setup step would find the formatter uninitialized, which for a lateinit property probably means a crash.

The smallest fix is to also assign dateFormatter in onCreate, right after super.onCreate and before the subscription. The formatter depends only on formatters, not on the view, so creating it early costs nothing. I keep the assignment in the view-setup path too, so the formatter is refreshed when the view is recreated, and I rewrite the comment to describe the new guarantee. A test should push a state that carries details before the view exists and check that formatting succeeds without an uninitialized-property error.